The generated use case factories in the suggestion, survey and team packages, including the one for GetSuggestionEventsUseCase, are typed against unclear types `cg.a_2` and `ye.c_2` instead of the standard injection contracts. They should take `javax.inject.Provider` sources and implement Dagger's `Factory`. That way the rest of the graph can build and pass them like any other Dagger binding.

Right now GetSuggestionEventsUseCase_Factory implements `c_2`. It keeps two `a_2` fields, eventSuggestionRepositoryProvider and schedulerProvider, and both the constructor and the static `create` accept `a_2` arguments. Nothing in the class says what those two types are. Callers that hold ordinary `Provider` instances cannot hand them in, and the factory cannot be treated as a Dagger `Factory`. The fix is to change the field types, the constructor and `create` to `Provider`, and to implement `dagger.internal.Factory`. The domain imports for EventSuggestionRepository and SchedulerProvider stay. I keep the raw, ungenerified form already used here so the rest of the body does not move. The `get()` body still needs a look: it probably calls `get()` on each source, and that has to line up with `Provider.get()`.

The sibling factories in the same packages use the same pattern, so they get the identical swap in one pass and stay consistent. Where callers construct these factories, they probably need a check too. A test should pin down two things: `create` wires both providers, and `get()` builds the use case from the values those providers return.